The video proxy leaks resources. When handling a client request fails with an exception, the client socket is never closed and stays open. When prefetching a URL, either by byte count or by percentage, fails with an IOException, the data source is left open. Separately, the registry of HTTP error listeners can be read and modified from several threads without any coordination. Over a long playback session these problems can exhaust sockets and file handles or corrupt listener bookkeeping. Failed requests and prefetches should release everything they opened, and listener registration should be safe under concurrent use.

In the request-handling cleanup, VideoProxy closes the dataSource unconditionally but closes the socket only when `exception == null`. Every failed request therefore leaves its client socket open. Nothing I can see needs the socket to stay open after an error. The connection-change listener is notified right after this point, and the data source is already closed. So I'll drop the condition and always close the socket, keeping the existing swallow-on-IOException behaviour. Closing an already-closed socket is harmless.

Both prefetch paths, by byte count and by percent, catch IOException, log it, and return false without closing `ds`. I'll close `ds` inside those catch blocks, ignoring any close failure as the rest of the file does. I'm putting the close in the catch rather than wrapping everything in a finally, so the success path and its current close handling stay as they are. It's worth checking that `ds.close()` tolerates being called on a source whose open itself threw. Since IOException close failures are ignored, an IOException there would at worst be swallowed.

`httpErrorListeners` is a plain HashMap, while `retryLogics` already uses a ConcurrentHashMap, which suggests the listeners map is also touched from several threads. The smallest fix is to wrap it with `Collections.synchronizedMap`. I'll still need to look at any iteration over that map, which would have to synchronize on the map itself. Tests should check three things: a request that throws leaves its socket closed, both failed prefetch paths return false and close the data source, and concurrent add/remove of listeners does not throw.